In TRCTCameraPlayer, setScalable and setPTZControllable name their boolean flag just "b". Readers and IDE hints can't tell what the value means without opening the view method. The parameters should carry descriptive names so the API reads clearly, with behaviour unchanged.

Both setScalable and setPTZControllable on TRCTCameraPlayer take a ThingCameraView and a boolean called "b". They skip a null view and otherwise pass the flag to the method of the same name on the view. The single-letter name tells callers nothing, and it shows up in parameter hints and generated signatures. I will rename the flag to scalable in the first method and ptzControllable in the second, after what each one toggles. Changing the type to an enum or splitting into enable/disable methods would break the ICameraPlayer contract these methods override, so a rename is enough.

Parameter names are not part of a Java method's binary or source signature, so the interface and its callers need no change. The null check and the call through to the view stay as they are. Nothing new needs a test. Any existing test should still show that a null view is ignored and that true or false reaches the view unchanged.